In the music list, the bottom banner's slide-in and slide-out animation starts and ends in the wrong place on most devices. The offset meant to clear the bottom navigation bar is off, and how far off depends on screen density, so the banner overlaps the navigation bar or travels a mismatched distance. The banner should always slide fully clear of the navigation bar, whatever the screen density.

The AnimatedVisibility for the banner uses slideInVertically and slideOutVertically. Their offset lambdas get fullHeight in pixels and add level.bottomNavigationHeight.value.value.toInt(). That expression takes the raw number out of a Dp and treats it as pixels. On a 1x screen that happens to work. Elsewhere the extra offset is too small by the density factor, so the banner starts or ends partly over the navigation bar instead of fully below it. The units just need to match.

The straightforward fix is to read LocalDensity.current once in the MusicList composable, next to the other composition locals like LocalLevelContext. Inside the lambdas I then use with(density) { bottomNavigationHeight.value.roundToPx() }. I can't call LocalDensity inside the lambdas, because they are not composable, so capturing the value in composition is necessary. roundToPx rounds to the nearest pixel, which is fine here; toPx plus my own rounding would do the same thing.

The height is still read when the lambda runs, so changes to the navigation height are still picked up. A test would pin the initial offset at a non-1x density to fullHeight plus the navigation height in pixels.